In ScanQrCodeUtil, the scan-result handler that opens the event details screen keeps the new fragment in a variable called `fragmentx`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the scan result carries an instanceId and eventName, the handler builds an EventDetailsFragment. It gives the fragment a Bundle with isJumpToEvent and isShowExitEvent both false, plus the instanceId and eventName. It then replaces R.id.container_landing with that fragment under the tag "TAG_EVENT_DETAILS". The local holding the fragment is named `fragmentx`. It is unclear why it has that suffix, and it makes a reader stop to check what the object is. I am renaming it to `eventDetailsFragment`, which matches its type and the tag it is committed under.

This is a pure rename of a method-local variable. Its three uses are the declaration, the setArguments call and the replace call, and all three have to change together or the code won't compile. The bundle keys, the container id, the tag and the 332 branch stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed: the existing behaviour, a replace into container_landing with those arguments, should simply keep holding.